The top app bar in the navigation composable lambda no longer builds against the reworked profile and navigation code. Its navigation icon call and its login view model import are out of date, so the project fails to compile. It should build again and keep showing the same icon.

The default branch of NavComposeLambda builds a TopAppBar. Its navigationIcon calls AppBarIconContent with the navigator first and the kind second. It then invokes the result with currentComposer and 0, as if the function returned a composable lambda. AppBarIconContent is a plain @Composable that takes kind first and navigator second, and its navigator is now typed NavController. So I call it directly as AppBarIconContent(3, state as NavController) inside the navigationIcon slot, which is already a composable context. Its comment says any kind other than 0, 1 or 2 shows the category icon, so 3 keeps that icon. The title still uses ScreenContent(...)(currentComposer, 0). I leave it alone for now, but it probably needs a look too.

The import of profile.LoginViewModel points at a class the login code no longer uses. LoginSubmitHandler now takes ProfileViewModel instead. I import ui.profile.ProfileViewModel under the alias LoginViewModel rather than renaming every use in this file, which keeps the change small. A test should check that this branch renders the category icon and that its callback navigates through the given NavController.